In the ConnectThread class, and the socket session code around it, many parameters and locals have meaningless names such as `s`, `abyte0`, `j2` and `i2`. That makes the connect, send and receive logic hard to read and review. Give them descriptive names so the code says what each value is, with no change in behaviour.

In ConnectThread the constructor takes a thread name in a parameter called `s`. The `run` method reuses one local, also `s`, through the whole connect sequence. It starts as the host from `session.getHost()`. When the session state is 1 it becomes the resolved address from `InetAddress.getByName(...).getHostAddress()`. That same value is passed to the `Socket` constructor and then to `setHostAddress`. The name hides the fact that the value may hold either a host name or a resolved IP. I want to call it `address`, because its real job is to be the thing the socket connects to. I'll call the constructor parameter `threadName`, since it only goes to `super`.

This is a rename only. The connect-state sequence of 1, 2 and 3 stays the same, as do the empty-result check that throws `UnknownHostException`, the closed check and the start of ReceiveThread. I'll keep one variable rather than splitting it into separate host and address locals, so the reassignment logic stays exactly as it is. I'm applying the same naming to SendThread, ReceiveThread, SessionBase, SocketSession and the parsers so the code reads consistently. Existing tests should pass unchanged. Beyond compiling, the main check is that connect and the framed send and receive behave exactly as before.